The game fragments still call the old helper names: ImageSaver.saveBitmap, OpenFireGameActivity.launch and ViewModelLocator.of. These helpers now expose save, start and getProvider. That leaves this fragment out of step with its sibling game fragments, and it may no longer compile. Bring it in line with the current helper API without changing behaviour: screenshot saving, switching to the fire game, and view-model lookup.

This fragment touches three helpers. In the screenshot runnable it builds a timestamped ".png" name and passes it, along with the path and bitmap, to ImageSaver.saveBitmap before uploading. When a pending machine of type "3" is waiting, it calls OpenFireGameActivity.launch with the JSON of the pending item and then finishes the activity. In onViewCreated it gets GameViewModel2 through ViewModelLocator.of. The helpers have been renamed to save, start and getProvider. The same edits are being made in CircusFragment, PushCoinsFragment, GoldLegendFragment and DraleLorMachineFragment, and I am keeping this file consistent with them.

I am renaming the call sites only. I am not adding compatibility aliases to the helpers, because every caller is moving at once and aliases would keep both names alive. The arguments and the surrounding flow stay the same. That covers the finish calls, the clearing of pendingGameItem and the upload callback. PushCoinsFragment, GoldLegendFragment and DraleLorMachineFragment also rename startCountdown to startCountDown. This file probably needs the same check wherever it drives a countdown view. The remaining callers, in files I am not editing here, still need a search. A build is the main test. A quick run should confirm that a screenshot still saves and uploads, and that a type "3" pending game still opens the fire game.